The view-binding classes and the navigation directions look up view and action ids through `R.NavIds` rather than the standard `R.id` resource class. The ids they need (for example `ad_icon`, `call_to_action`, `first_label`, `icon`, `second_label`) belong under `R.id`. The bindings should resolve their views from the proper resource ids so the app builds and binds layouts correctly.

`RowAdmobBinding.bind` walks a labelled `missingId` block. For each child it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first absent view. `myNativeAdView` is just the root cast, with no lookup. Every id is currently read from `R.NavIds`, which is not the standard resource id class, so the lookups probably point at the wrong place. That is the cause. The lookup order, the null checks and the root cast are all fine.

I'll change each reference to `R.id.*` and nothing else. Adding an alias class would only keep the odd name around. The same qualifier appears across many other bindings and in `DealChatsFragmentDirections.actionId`, so I need to update those together. I also need to check that no other `R.NavIds` use remains elsewhere in the project. A test should inflate the ad row layout and confirm `bind` succeeds. It should also remove one child, such as `call_to_action`, and confirm the reported missing id is the one under `R.id`.